The dialog fragments carry needless boilerplate. Factory methods and onCreateDialog store a value in a local variable only to return it, and one assignment keeps a redundant FragmentActivity cast. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In TIDDialogFragment, newInstance builds the fragment into a local and returns it. onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local dialog and returns that. The fallback context assignment casts getTargetFragment().getActivity() to FragmentActivity. In current support/AndroidX code, getActivity() already returns FragmentActivity, so the cast is probably redundant. I should confirm mContext's declared type still accepts the value without the cast. If it compiles, the result is identical. The null check on getTargetFragment() stays as is. So does the comment explaining that, without an activity or target, the terminal list is never requested.

I'm only returning the expressions directly and dropping the cast, not restructuring the fragments. The same pattern appears in CutoverDialogFragment, TransactionFilterDialogFragment and CutoverCalender, so I'll apply the same edits there. I'll check the other dialog fragments for it too. This is a pure refactor. A build plus a quick run opening each dialog is enough. No new test is needed beyond confirming the TID list still populates through the target-fragment fallback.